The LoginHelper accessors that the task runnables use have unclear names. isLoginReadyFor hides that it may show a toast, and the getX(controller) style is mixed with other styles. Rename them so each name says what the call does and the call sites read consistently.

VivoUnionTask first checks login through LoginHelper.isLoginReadyFor. If that passes and the firmware version is above 640, it stores the callback through LoginHelper.getCallbackMap and sends a VivoUnionCommand. The other tasks, RealNameTask, RechargeTask, SignPayTask and PayTask2, use the same helper with the same mixed naming, and CancelVibrateTask uses the matching SdkController methods. So the rename has to reach every caller at once, or the build breaks. I am renaming in place rather than adding aliases next to the old names, so that no two names mean the same thing. The helper now reads checkLoginStateWithToastFor, and the accessors become xxxOf(controller), here callbackMapOf.

Behaviour in this task should stay the same: the same early return for firmware at or below 640, the same key and callback registration, and the same command. The other tasks also touch renamed secretary-manager methods and a PluginRegistry lookup, and their bodies probably need a look to confirm each maps one-to-one. A test should pin down that a version of 640 still returns through the callback without registering anything, and that 641 registers the callback and sends the command.